The drugs rubric result handler reads the first drug's nameId through an opaque helper, O4.j_2.I0, whose meaning is unclear to anyone reading it. Call sites across the codebase should use the standard Kotlin collection calls instead, so the code reads plainly without changing behaviour.

The handler takes listDrugs and reads nameId from the element that O4.j_2.I0 returns. It takes formId, minCost and maxCost from the Drugs held in extra. The comment above the call describes this as "the element that O4.j_2.I0 takes", and I intend the helper to mean first-element access. Calling kotlin.collections.CollectionsKt.first directly states that intent. I prefer that to wrapping the helper or renaming it. The comment should then name first() instead of the helper.

Edge case: first() throws on an empty list. I still need to check that I0 behaves the same way on an empty listDrugs and does not return null, because that decides whether the swap keeps behaviour. The same swap applies in other places: the drug options observer, the reminder click listener, and the joinToString and listOf replacements in the adapters and rating listener. A test should pin nameId taken from the first drug in listDrugs, with the other three fields taken from extra.